The blur collage screen refers to its helper classes by names that no longer fit the project's naming scheme, and some are misleading. The field that presents dialogs is typed as `AppPreferences`, although it presents dialogs and does not hold preferences. The Glide request listeners, the post-load task and the per-tool option listeners also use names that differ from the scheme the rest of the codebase is moving to. Please bring these names into line with that scheme across the activity and the classes it uses. Behaviour must stay exactly the same, so that the code reads consistently and is easier to navigate.

Today the activity keeps a `dialogPresenter` field whose type is `AppPreferences`, and `onCreate` builds it as `new AppPreferences(this)`. The field name says one thing and the type says another. That mismatch is the clearest case in this batch. The rest is a set of small classes that the activity wires up in a few places. The overlay load uses `OverlayRequestListener`. Sticker loads use `StickerRequestListener`, which on failure posts `StickerBackupLoadTask`. After a view is added, `SelectAddedViewTask` is posted on it. The tool strip builds its `FrameData` entries with `OverlayToolListener`, `FramesToolListener`, `BorderToolListener`, `CaptionToolListener` and several `StickerToolListener` instances.

No behaviour is wrong here. The need is naming consistency. These classes are being moved to the names the project now uses for this family of helpers. The dialog helper gets a type name that matches its field. The task that fits and selects an added image gets a name matching the other image-load helpers. The sticker-option listener gets a name that sits next to the existing `ToolOptionListener`, which its own comment already compares it to. I take the target names as given by that scheme and don't rethink each one here. Every reference has to move together, or the build breaks.

I could leave the old names and add thin subclasses or aliases. Java has no type aliases, though, and subclassing `final` classes is not possible. Keeping two names alive would also defeat the goal. So this is a straight rename. Each class keeps its constructor signature and fields, and the activity's call sites change only the type name. For example, the overlay listener still takes `(this, arrayListOverlay)` and the border listener still takes `(this, borderItems)`. The `FrameData` constructor overloads and arguments stay as they are.

Most of the edits fall outside this activity. The sticker request listener's class and Javadoc, the backup-load task, the separate `ImageLoadCallback` (which also posts the fit/select task), and the overlay and sticker tool listeners each need their declarations and cross-references updated. That includes the pick listeners they construct. Comments that name the old classes should follow, so nothing points at a type that no longer exists. The overlay request listener, the frames listener and the dialog helper class live in files I still need to edit the same way. I also need to check whether any keep rules or string-based lookups mention the old names. Those wouldn't fail at compile time.

Several edge cases matter. `StickerToolListener` is used in five places: Text, Text Sticker, Feel, Fire and Light. All five must switch, and each still gets a fresh instance with `this`. The null check on `imageView` before posting the fit task has to survive unchanged in each listener that does it. The backup-URL task must still post the same task with `animate` set to true, so both URLs end the same way. The import swap for the dialog helper must not disturb the neighbouring `DialogUtils`, `FileUtils` and `PhotoPicker` imports.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the behaviour is unchanged. Loading an overlay should still show and then hide the loading view. A sticker whose primary URL fails should still load from the backup and end selected as a layer. Each tool item should still open the same picker with the same items. Showing a dialog through `dialogPresenter` should work as before.